The book test that checks an issue without cover pages keeps every chapter rebuilds a modified copy of the backend seed by hand. It reads the seed file, patches journal 901, writes a temp file and restarts the server itself. The lottery tests already do the same thing in their own copy. The tests should share one way to restart the stub backend from an altered seed, so these steps are not duplicated and do not drift apart.

In issueWithoutCoverPagesKeepsEveryChapter I parse stubs/server/seed.json with Files.readString, clear the pages array on the journal whose id is 901, and write the result to a temp file marked deleteOnExit. Then I call server.stop() and serveFrom on that file. LotteryTest has a private reseed(Consumer<JsonObject>) that does the same job, but it uses Files.readAllBytes with UTF-8, starts BackendServer itself, resets the server URL property, calls initRest, and never marks its temp file for deletion. Two copies of this logic have already diverged.

I want a single protected reseed(Consumer<JsonObject>) on AppTestBase. It reads the seed as UTF-8 through readAllBytes rather than readString, which is probably the more portable choice. It applies the change, writes a temp file that is deleted on exit, stops the server, and restarts through serveFrom. serveFrom already sets the property and reinitialises REST, so that step needs no copy. Moving the lottery helper up as it stands would keep its inline restart, so I prefer to route everything through serveFrom. BookTest then only passes a lambda that clears journal 901's pages. The now-unused imports go: JsonObject, JsonParser and the nio file classes. JsonArray and JsonElement stay because the lambda still uses them. LotteryTest loses its private copy and its BackendServer and ServerApiUrl imports. The book test should still assert that a cover-less issue pages through every chapter, and the lottery tests should pass unchanged against the shared helper.